SecurityProvider uses single-letter names: a protected SecureRandom field called `b` and a package-level class-loading helper called `a`. Subclasses and callers have to reach these opaque names, so the code is hard to read and maintain. I want them renamed to say what they do, with no change in behaviour.

SecurityProvider keeps its random generator in a protected field `b`. It creates it lazily in getSecureRandom and replaces it in setSecureRandom. A static helper `a(String)` wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Neither name tells the reader anything. These are a protected field and a package-visible static method, so renaming them also touches other code. IaikProvider reads `super.b` in its own getSecureRandom and calls `SecurityProvider.a(...)` to load the CAST128, RC2, RC5 and RSA-PSS parameter spec classes. I'll rename them to `secureRandom` and `loadClass` and update those call sites in the same step.

I could add accessor methods and keep the old names, but a plain rename is enough and is clearer. I'll tidy the same kind of names in PasswordRecipientInfo alongside it. Any other subclass or class in the package that uses `b` or `a` probably needs a look too. Behaviour has to stay the same: the lazy creation happens on first use, a set value is returned as is, and a missing class still raises NoClassDefFoundError. A test should check these three things.